Some local variable names in this dispatcher's invoke method mislead readers. In branch 1, the flag that decides whether the resource is closed is called hasAnyBlur. In branch 17, the o0.o_2 receiver is called close and the optional n0_2 recorder is called empty. These names suggest the wrong purpose and make the logic harder to follow. They should be renamed to say what each value means, with no change in behaviour.

In invoke, a shared boolean is declared before the switch. It defaults to true and, in branch 1, holds the optional second supplier's Boolean result. Resource.close() runs only when it is true. Its name, hasAnyBlur, has nothing to do with that. The comments already describe it as the "always close" default, so shouldClose fits. In branch 17, arg1 is cast to o0.o_2 and receives y(obj) every time. arg2 is an optional n0_2 that records the value through a(obj) when it is non-null. The names close and empty imply a closer and an emptiness check, which is wrong. I'll rename them composition and written, following the comment that the n0_2 "records the value". Other files are getting similar clean-ups of misleading state names, so this fits that pass.

This is only a rename, so behaviour has to stay exactly the same. The default true, the null check on resultSupplier2, the cast, and the order of y before a must not change. The comment that names the flag also needs updating. Every use of each variable sits inside invoke, so nothing outside it needs to change. I expect existing tests to keep passing. One check worth having is that branch 1 still closes when the second supplier is null and stays open when it returns false.